Every task loader that builds a request casts the view model's repository to its concrete type, for example `viewModel.mediaRepository as MediaRepository`. Any other implementation, such as a fake in tests, makes the cast throw at runtime. The loaders should accept whatever repository the view model holds.

Right now `ExerciseCategoryLoader.invoke` builds its `MediaRequest` from `viewModel.mediaRepository as MediaRepository`, and the comment above it admits the cast throws for any other type. The same pattern appears in the media playback, sign-in, category and navigation loaders, and in `loadSignIn` for `configRepository`. The casts mean the view model's properties and the request constructors disagree on types. Probably the properties are declared as an interface or a wider type while the requests demand the concrete class. Adding a type check or a safe cast would only turn the crash into silent failure. The real fix is to make the types line up so the compiler enforces them.

So I drop each cast and its now-unused import, plus the warning comments. That only compiles if the request constructors (`MediaRequest`, `MediaRequest2`, `UserSessionRequest`, `ExerciseRequest2`, `ConfigRequest`) accept the type the view models expose, or if the properties are narrowed. I still need to check those other files and adjust them to match. A test should build a loader against a view model holding a non-concrete repository and check that the request flow runs without a `ClassCastException`.